The reward-track view in FenreDorScreen does not build right now because a merge left unresolved conflict markers in two places. One is the loop that sets up each chest against the current step. The other is the setup of the energy icon. Our branch renamed the reward accessors: threshold became getId, and rewards became getItem. Main switched the chest widget API from setOpened and showRewards to showIcons and openChest. The screen needs to compile again and keep both changes: our accessor names plus main's chest API. Chest state and reward previews should behave as before.

The file holds three-way conflict markers in the chest loop and in the energy icon block. HEAD compares re.getId() against FenreDorLogic.getStep(), looks up rewardAt(re.getId()), and calls setOpened and showRewards with entry.getItem(). Main still uses re.threshold(), rewardAt(re.threshold()) and entry.rewards(), but it replaces setOpened(true/false) with showIcons(true/false) and showRewards with openChest. Each side changed a different axis, so the resolution is neither side whole. I keep main's widget calls and feed them HEAD's accessors. The condition becomes re.getId() < FenreDorLogic.getStep() with chest.showIcons(true). The else branch calls showIcons(false), looks up rewardAt(re.getId()), and calls openChest(entry.getItem(), content, 60.0F). The energy icon gets openChest(re.getItem(), ...) as well.

Taking either side verbatim would not compile. HEAD would call methods main appears to have dropped, and main would call accessors HEAD renamed. The comparison stays strictly less-than, which matches the comment above the loop about chests "strictly below progress", so the boundary does not move. The Objects.requireNonNull checks on the entry and on the current reward remain as they are. I need to confirm that getId really carries the same meaning as the old threshold, since the comparison against getStep depends on that. I also need to check that openChest accepts whatever type getItem returns, because main's version was written against rewards().

No other file should need edits, but I will search the project for leftover references to threshold(), rewards(), setOpened and showRewards. A test should check three things. A chest whose id equals the current step is still treated as not opened and previews its reward. Chests below the step show icons. The energy icon previews the current reward.